Several list adapters and message providers cast the result of holder.getView(...) explicitly, for example (AppCompatTextView) holder.getView(R.id.user_isphone_tv). These casts are noise and trigger redundant-cast warnings. Remove them so the binding code reads cleanly, without changing any behaviour.

In FriendAdapter, onBindViewHolder fetches the phone badge and the follow button with holder.getView(...) and casts each result to AppCompatTextView. The same pattern appears in the choice, recharge, community, lottery and message-provider classes. As far as I understand it, getView on both QuickViewHolder and the message ViewHolder is a generic method that infers its return type from the assignment target, so the casts add nothing. I should confirm that signature in the library before relying on it. Removing the casts keeps the assignments the same, so an id that points at a view of the wrong type still fails at runtime, just as it does today.

I'm leaving the logic alone: the sex and isPhone branches, the isFollow handling and the visibility resets stay as they are. An alternative is to suppress the warning instead, but that keeps the clutter. This is a behaviour-preserving cleanup, so there's nothing new for a test to pin down. The checks are a clean compile and the existing binding behaviour staying the same.